The Activity extension helpers are out of step with the shared preference and feedback APIs that other code uses. They still call the old preferences accessor function and import the alert request type from its old package. They also call a display method and a navigation-bar check in forms the current APIs no longer offer, so the file no longer lines up with the rest of the code. The helpers should use the current APIs and keep their present behaviour: cache the soft-keys result, and show each alert once. The alert observer should also be typed to the alert it actually carries.

Right now `hasSoftKeys` reads and writes the "SAVED_HAS_SOFT_KEYS" flag through a `getPrefs()` call. It computes the value once from `windowManager.defaultDisplay.hasNavigationBar()` and then returns the stored boolean on later calls. `observeLiveData` keeps the active alert so an identical re-post is not shown twice. It shows the alert with `display(this)` and clears the LiveData by posting null when the alert closes. The other files I am touching already switch to a `prefs` property (`prefs.putPrefs(...)`) and move alert types to the `ui.base.feedback` package. This file has to follow, or it stops matching the current API.

The change itself is mostly mechanical. I replace the `getPrefs()` calls with `prefs`, import `AlertRequest` from `feedback`, call `show(this)` instead of `display(this)`, and read `hasNavigationBar` as a property. The display extension probably now exposes it that way, and I still need to confirm that in its definition. I could keep a local `getPrefs()` shim instead, but the neighbouring files drop the function outright, so matching them is cleaner. I also tighten the `liveData` parameter from `MutableLiveData<*>` to `MutableLiveData<T>`. With a star projection, `postValue(null)` only compiles in an awkward way and the observer's type is not tied to the data source. With `T`, posting null needs the LiveData to accept a nullable value, and I should check how callers declare their LiveData so they still compile under the narrower signature.

The edge cases stay as they are. The `true` default in `getBoolean` is never reached because `contains()` runs first. The first call still stores the computed value. A test should check two things. First, `hasSoftKeys` queries the display only when the key is missing and returns the cached value after that. Second, the observer shows an alert once, ignores a repeat of the same value, and posts null after the alert is dismissed.